Presenters in com.elmefen.btbox.mvp.persenter still extend the misspelled BasePersenter from com.elmefen.btbox.base. They should extend the correctly spelled BasePresenter from app.base, so every presenter shares one correctly named base and the misspelling stops spreading into new code.

ReportGamePresenter currently imports com.elmefen.btbox.base.BasePersenter and extends BasePersenter<ReportGameView>. Its body, the multipart upload where map entries become form fields and fileMap entries become file parts, with CommonNewBean and CommonNewCallBack for replies, does not touch the base class. So the only work is swapping the import to app.base.BasePresenter and the supertype to BasePresenter<ReportGameView>, keeping the same type parameter and no-arg constructor call.

I am not adding a typealias or keeping the old class as a shim. That would leave two names in use. The same import and supertype swap is going into the other presenters too: CodePresenter, LuckyPresenter, WorkOrderPresenter, MsgReadPresenter and the rest. The package name persenter keeps its spelling; that is out of scope. I still need to check that app.base.BasePresenter has the same generic shape and members as the old base, and that nothing else still references BasePersenter. A compile of the module is the real check. Beyond that, one test should confirm ReportGamePresenter still builds its multipart request with the same fields and file parts.